When a user with a stale session taps pay on the basket screen (Act_List_Buy_Packet), the basket check answers with its own code 203, meaning the session is no longer valid. The app should then log the user out: clear the stored API token and send them to the Splash screen, instead of leaving them on a basket they cannot pay for. This needs a regression test.

Tapping tv_pay on Act_List_Buy_Packet runs a check of the basket against the server. The existing test already covers the normal path: the basket empties and no new activity starts. What is not pinned down is the unauthorized path, where the check endpoint answers with its own 203 code instead of the shared unauthorized handling. That path probably needs fixing in the payment flow, and I want a test so it stays fixed. I am keeping the test at the activity level rather than on a presenter, because what matters to the user is what happens after the tap. Alongside this, Act_OrderList resets the order-expire flag with set_order_expire(false) when it is created. My guess is that this keeps a leftover expiry state from affecting the order flow that follows, but that link still needs a look.

The test stores a stale API token and the uuid "nobody" through ClsSharedPreference, so the fake Store should reject the session. It then adds one item to the basket, builds the activity and taps tv_pay. It asserts two things: the started activity is Splash, and the token is cleared afterwards. I accept either null or an empty string for the cleared token, since the logout may do either and both count as logged out. The test waits for the started intent rather than checking right away, because the check runs asynchronously.